The product dialog's add button switches on the raw numbers 0, 1, 2 and -1 returned by getPurchaseState. Nobody can tell which number means available, out of stock, call-for-price or not for sale. The cases should read by meaning so the dialog can't drift from the product model.

In DlgShowProduct, objProduct.getPurchaseState(call_to_price_text) returns an int. The switch maps 0 to the plus icon, 2 to the call icon, and hides txtAdd for -1 and 1. These numbers are only defined by what ObjProduct returns, so a reader has to go look there. A typo would compile fine and silently land in the default branch. ActViewProduct has the same switch and also compares the state with == 0 for its discount badge, so the same magic numbers appear in several places.

I'll use named constants on ObjProduct for each state: PURCHASE_STATE_AVILABLE, PURCHASE_STATE_OUTOFSTOCK, PURCHASE_STATE_CALL2PRICE and PURCHASE_STATE_UNAVILABLE. Both switches will use them. I'll keep the names, misspellings included, consistent with the other callers. An enum would be tidier, but it would change getPurchaseState's return type and every caller, so that's not worth it here. The constants must be compile-time finals or the case labels won't compile. Each one must equal the number it replaces, so behaviour stays identical, including the default branch. A test should check, for each purchase state, that txtAdd's visibility and text don't change.